Every presenter that calls the server assigns the service result to a local variable whose full generic type is spelled out, for example Call<BaseEntityRes<ArrayBean<UnclaimedBean>>>. Only to build that variable, each one imports BaseEntityRes and retrofit2.Call. This ties the presenters to how the network layer is built. The presenters should state only what they request and how they handle the result.

In AbnormalPresenter, the list request builds a map with p, num and the login code. It then stores Net.getServices().mySend(HttpUtils.getMap(map)) in a local typed as Call<BaseEntityRes<ArrayBean<UnclaimedBean>>> and passes that local straight into a new SubscriberRes. The local is used nowhere else, and its declaration is the only reason the file imports BaseEntityRes and retrofit2.Call. CompletePresenter, ChangjianwentiPresenter, CampusagentPresenter, ChangePaywordPresenter, BangdingTelPresenter and ChangePresenter all follow the same pattern. I will pass the service call directly as the SubscriberRes constructor argument and drop both imports.

I am not changing what the service methods return, so javac still infers the same argument type. Dropping the explicit type only removes a copy of it in each presenter. The request parameters, the onSuccess handling and the existing comments stay as they are. I still need to confirm that nothing else in each file uses Call or BaseEntityRes before removing the imports. A clean compile of every touched presenter is the main check. Request payloads should also be unchanged.